The AudioRecorder singleton keeps a single state callback. The field and the `regist`/`unregist` parameters are named in the plural, `mCallBacks` and `callBacks`, which suggests a list of listeners. Registering a second callback replaces the first, so that name misleads anyone wiring up playback-complete, duration or error notifications. The names should match what the class does: one callback at a time. This is a naming cleanup only, and the behaviour and public method signatures must not change.

AudioRecorder holds a single `AudioStateCallback` reference. `regist` overwrites it, and `unregist` clears it to null without checking the argument. It is read in three places: the completion path, when the playing list is exhausted it calls `audioPlayCompelete`. The prepared listener reports `audioUrlDuration` when there is no list or only one URL. The error listener calls `audioPlayError`. Every read is null-guarded.

The problem is only the plural name `mCallBacks`, which implies a collection. One option would be to make the name true by keeping a list of callbacks. That changes semantics, and callers may rely on replace-on-register. I'll just rename the field to `mCallBack` and the parameters to `callBack`. The odd method names `regist`/`unregist` and the misspelled `audioPlayCompelete` stay as they are, because callers and implementers use them by name. Renaming them would reach into other files.

The field is private, and parameter names are not part of the method signature, so no other file needs touching. I have to catch every reference to the field: the two listener lambdas, the completion branch, and both register methods. Otherwise the file won't compile, and that is the real check here. No behaviour changes, so an existing test should pass unchanged. If one is missing, a small test should confirm that a registered callback gets the error and complete events, and that a second `regist` replaces the first.